The car screen's header never shows how much mobile data has been streamed this month or how many hours have passed since the last update. Those values stay at their defaults because nothing refreshes them. The car queue (the road mood's tracks) is never started either. The header should show this month's streamed bytes and the whole hours since the last sync finished, refreshed every few seconds while the session runs. The car session should also be able to start the car queue on the player, so drivers get current information and something to play.

Today CarAppSignals gets only the player's state flows, the network flow and a supplier of liked ids. Jobs 0 and 1 keep the liked flag and the scene in step. Kinds 2 to 5 are described as living elsewhere, and no file creates them. The carState header's month bytes and updated hours therefore stay at the initial 0L and null. The session has no way to read usage or the queue, and no way to reach the player.

The reads touch the database and the sync manager, so they should run off the main thread. I'll inject the sources into CarAppSignals as plain suppliers: monthBytes, lastUpdateMs and carQueue. I'll also inject the PlaybackController and a CoroutineDispatcher. That way the Koin module can pass Dispatchers.IO while tests pass Dispatchers.Unconfined and fake lambdas, and CarAppSignals doesn't depend on Session or SyncManager. Two small methods, readUsage (a ValuePair of bytes and a nullable time) and readCarQueue, are what a query lambda calls through withContext. Job 4 also needs the session clock. spec is set by the start and is nullable, so I'll expose it as currentTimeMs and assume the start has set it before job 4 runs.

There are edge cases. Before the first sync the last update time is null, so the hours must stay null rather than being computed from zero. The hours are whole hours, using integer division by 3600000. The carState update must retry on compare-and-set, so job 0's concurrent scene changes aren't lost. The Koin module falls back to 0L when there's no stream_month row. Existing tests need the new constructor arguments. A new test should launch kind 4 with a fixed clock and a last update three hours and one minute earlier. It should assert that monthBytes matches the supplier and that updatedHours is 3.